When a config class has a collection or map field whose elements are arrays, the arrays do not load correctly. Examples are an `Array<int[]>` or an `ObjectMap<String, int[]>`, and the same applies to the int-keyed map fields. Top-level array fields load fine, but the same arrays nested one level inside a container do not. Separately, `long[]` values are not read at all; they come back as null. Both should load like any other array, so that config structures with rows of numbers or named number lists survive a save and load round trip.

In JsonObjectReader, every place that fills a container walks the JSON children and calls readValue(componentClass, null, child). This covers field-level Array, String-keyed maps and int-keyed maps, and the matching branches that return a map directly. The second argument is the element type that the array branch uses to pick asIntArray, asShortArray and so on. Passing null throws away what is needed when the element itself is an array, such as int[]. The array handling probably cannot choose a primitive reader, so the element is read wrongly or ends up null. I will pass componentClass.getComponentType() in all of these calls. For a non-array element class that returns null, so ordinary elements get exactly the argument they get today. Only array elements gain a real component type. This is a one-expression change at each call site and needs no new parameter or second lookup path.

While in the primitive array branch I am also closing the gap the trailing comment admits. It says a primitive component type that is not listed, such as long, falls through and returns null. I will add a long.class case that returns value.asLongArray(). With that, every primitive component type is handled, and the comment should say the final return is not reached rather than describe the long case.

A test should build a small class with an `Array<int[]>` field and an `ObjectMap<String, int[]>` field and parse JSON with nested arrays into it. It should assert the exact contents with assertArrayEquals, including a second row of a different length, so a mix-up between rows would show. A long[] case would be worth adding as well.